Location tracking misbehaves in a few everyday cases. After a request is stopped, a second request on the same tracker no longer asks the network provider for a fix. A fresh network fix can lose to a cached GPS fix that is many minutes old just because the cached one claims better accuracy. Back-to-back requests can leave an earlier timeout timer running. Users then get stale positions, or no new position at all. A tracker should be reusable across requests, should prefer a current fix over an outdated one, and should only ever run the timeout of the current request.

Today isBetterLocation has three branches. When the new fix passes isValidTime against now, which the doc describes as younger than 60 s, it wins only by better accuracy. So a GPS last-known fix that is 600 s old with accuracy 5 beats a fresh network fix with accuracy 50. The age of the old fix is never checked in that branch. I'll make the fresh fix also win when the old fix itself fails isValidTime against now. I won't reorder the branches or add a separate age rule. This keeps the stale-fix branches untouched, so the doc example of 200 s against 100 s still keeps the old fix. I'll update the javadoc to state the new rule.

In stop(), mSingeUpdateListenerNetwork and mSingeUpdateListenerGPS are set to null after their updates are removed. The javadoc already admits these listeners can't be reattached. The next request's network registration probably relies on those fields still holding a listener, so nothing is registered. I'll keep them across stop() and still remove their updates. The receive listener, stop listener and timeout are per-request and stay cleared. The passive listener is built fresh by createSingeUpdateListenerPassive each time, so it can stay nulled. Because a new one is made on each registration, I'll remove any existing passive registration first so it isn't duplicated. stop() already passes fields that may be null to singeUpdateListenerRemoveUpdates, so that call probably tolerates null, but it's worth a look.

When requestLocation runs with a positive timeout, it assigns a new Timer to mTimeoutWaitTimer and overwrites any earlier one that may still be scheduled. The earlier timer could then fire its timeout during the new request. I'll cancel the existing timer before the mTimeout check. That way a new request with no timeout also drops the stale one. Cancelling a timer twice is harmless, so the later stop() still works.

Tests should pin down three things. A request, then stop(), then a second request must leave a network listener registered. An outdated, more accurate GPS fix must lose to a fresh network fix, so the first delivered location has the network source. The enum's label handling is being fixed alongside, so a null label should leave its placeholder empty.